The request tasks accept their upload body as a type with an opaque single-letter name from an unreadable package path. That makes the HTTP layer hard to read, extend or compile against a normal library. Callers should be able to pass a standard, recognisable multipart entity type instead.

RequestTask keeps an optional multipart body in a field typed `h`, imported from `org.a.b.a.a`. It takes that body in one of its constructors. The javadoc says params win over entity when both are set. Nobody reading the class can tell what `h` is, and it is unclear which library supplies it. I want to switch to `org.apache.http.entity.mime.MultipartEntity`. It is the recognisable equivalent and matches the `org.apache.http` imports already in use. This is a type swap only. The field, the constructor signature and the import change, but the params-over-entity precedence and the other constructor do not.

Every subclass and caller that passes an entity has to move with it. That covers SendMessageResultTask and SendMessageTask2, plus the parallel DialogRequestTask and SettingsSaveCallback. The code that builds the bodies also has to switch to `addPart` with `StringBody` and `FileBody`. Other callers probably still need a look. A test should check that a multipart body given to the constructor is the entity actually posted, and that params still take precedence when both are set.